The background job that regenerates wallpapers in JobSchedulerService has accumulated clutter: a java.util.Random instance is created on every run but never read, and the lock-screen wallpaper lambda carries an odd numeric suffix that suggests a sibling variant which does not exist. I want this tidied up so the code reads clearly, with no behaviour change to how home or lock-screen wallpapers are set.

In doInBackground, a `Random` named `r` is constructed right after the WallpaperManager is fetched. None of the code in this function reads it, because colours come from the `getRandomColor` extension. The import of java.util.Random exists only for that local, so both go. I still need to confirm that nothing else in the class refers to that import. Dropping the local saves a pointless allocation per job run and removes an unused-variable warning.

The lambda `lockscreenWallpaperFunction0` sits beside `wallpaperFunction`. The "0" suffix is unclear and hints at a second variant that never appears, so I'll rename it to `lockscreenWallpaperFunction` to match its sibling. It's a local, so the only references to update are the two invocations in the dispatch `when`: the `1` branch and the `else` branch. The lambda body stays exactly as it is. That includes the SDK_INT >= 24 guard, which means type 1 still sets nothing on older devices, as the existing comment notes. This is purely a refactor, so no new test is needed. Any existing check should still show that type 1 calls only the lock-screen path and other non-zero types call both.